The share/block/report popup's callback interface is called `MorePopup.Aaa`, a name that says nothing about its role. Every caller has to write `new MorePopup.Aaa()`. It should be renamed to a clear name such as `MorePopup.Listener`, so calling code is readable, and the popup's behaviour should stay exactly the same.

`MorePopup` stores a callback of type `Aaa` in its `listener` field and takes it in its constructor. According to the doc comment, the listener may be null, in which case the share buttons do nothing and block/report just close. `Aaa` declares `wx_share`, `shareToQQ`, `userBlock` and probably more methods, so it is a multi-method callback, not a functional interface. Lambdas are therefore not an option, and splitting it into per-action callbacks would be a much larger change than the naming problem calls for. The simplest fix is to rename the nested interface to `Listener` and update the field and constructor parameter types, leaving the method signatures and the null-handling contract untouched.

The rename breaks source compatibility for every implementer. `InfoDetailFragment` builds an anonymous `new MorePopup.Aaa()` and must switch to `MorePopup.Listener`. I still need to search the project for any other reference to `MorePopup.Aaa`. I don't think a deprecated alias is worth keeping inside a single app. No runtime behaviour changes, so the main check is that everything compiles. A test should confirm that the popup still forwards each action to the listener and still tolerates a null listener.